The cloud water fluid element is littered with syntactic noise: redundant casts such as casting null to BlockFluidClassic and Item, and casting an Item to Item. It also has superfluous parentheses around a whole if condition and around a constructor call whose method is invoked right away. This clutter makes the class harder to read and review. Clean it up so the code says the same thing more plainly. Behaviour must not change.

The class sets its static block and item fields to null cast to their own declared types. In registerFluidModel, the local item, already typed as Item, is cast to Item again before it goes to ModelBakery.registerItemVariants. The server check in the model-registration path wraps its entire condition in an extra pair of parentheses. World generation wraps new WorldGenLakes(block) in parentheses before calling func_180709_b. None of these change meaning. A null literal can be assigned to any reference type without a cast. The Item cast is an identity cast. Java binds a method call directly onto a new expression, so new WorldGenLakes(block).func_180709_b(...) parses the same as the parenthesized form.

I only drop the noise and leave every identifier and structure alone. That includes the unclear field_ and func_ names, since they are part of the API being called and renaming them is not my concern here. I also leave alone the local item in registerFluidModel shadowing the static field; changing that would be a separate decision. The short-circuit order in the server condition stays the same, so a null server still skips the array access. No other file depends on these forms. The bytecode should be equivalent, so no new test is needed beyond confirming the class still compiles and the fluid still registers, renders and generates lakes as before.